Across the app, the brand type returned by Globals.getType() is compared against bare integers (1, 2, 3, 4). Code that branches on brand should use the shared named brand constants instead, so readers can tell which brand each branch handles. Behaviour must stay exactly the same.

In SdkSettings, the device-group selection switches on Globals.getType() with cases 1, 2 and 3. These map to KmSdkDeviceGroup.TYPE_KM, TYPE_UTAX and TYPE_OLIVETTI, and any other value goes to the default branch. The literals say nothing about which brand they mean, and they can quietly drift if the brand numbering ever changes. The same pattern appears in the discovery, scan, QR and fax fragments. I'm switching all of them to the constants in Defines (TYPE_KM, TYPE_UTAX, TYPE_OLIVETTI, and TYPE_HELIOS for 4), so this file needs an import of Defines.

These must be compile-time int constants, or the switch will not compile. I'm assuming TYPE_KM is 1, TYPE_UTAX 2 and TYPE_OLIVETTI 3, and I'll check Defines to confirm. If they match, behaviour is identical, including the default path for values outside those three cases. A test should confirm that each type value still yields the same device group, and that an unlisted value still takes the default branch.